The logging classes now come from the common library's logging package, but this component and many sibling classes still import the old base-shared logging package. They should use the common package. Separately, the small character-masking helpers crash on an empty string, and they should not.

Right now ULCComponent imports Level, LogUtilities and Logger from com.solvozo.base.shared.logging. The rest of the client, server and servlet classes should move to com.valnevo.common.logging together, so that no class keeps the old package. Mixing the two packages would leave two Logger types in play. Only the imports change. The call sites should compile unchanged as long as the new classes keep the same names and API, which I still need to confirm for LogUtilities.

The masking helper toMaskedChars applies its XOR to chars[0] whenever the length is below 2. That condition includes length 0, and for an empty string chars[0] is out of bounds, so it throws ArrayIndexOutOfBoundsException. I am changing the check to length == 1. The single-character behaviour stays exactly the same, and an empty string now returns an empty array instead of failing. I could add an emptiness guard before the check, but testing for length one states the intent directly and is the same one-line fix in each class.

The same helper pattern appears under different names with different XOR keys in ULCLabel, UIIcon, SessionStore, HttpSessionStore, AuthenticationCommand, UIBrowserService and the request-property stores, so each gets the same fix. Tests should check that an empty input returns an empty array and that one-character and longer inputs produce the same output as before.